On first run the splash screen copies the bundled ofoq.db from assets into the database directory. If that copy fails partway with an IOException, the incomplete file stays on disk. Because the copy only runs when the file is missing, later launches never retry and keep using a broken database. A failed copy should leave nothing behind, so the next launch copies again.

Today the copy runs only when `new File(DbDirectory + "ofoq.db").exists()` is false. It opens the asset as `in`, opens a FileOutputStream as `myOutput`, and copies in 1 KB chunks. When an IOException is thrown, the catch block only prints the stack trace. `myOutput` is declared inside the try, so the catch cannot reach it to close it, and the half-written file still exists. The exists() guard then skips the copy on every later launch.

I'll declare both streams before the try, initialised to null. In the catch I close whichever streams were opened, inside their own try/catch so a failing close cannot hide the cleanup. Then I delete the target file. Closing first matters because the file is still open for writing at that point. Leaving the existence check alone keeps this a small change; checking the file's size or contents instead would need a known expected size. A test should force the read or write to fail and confirm that no ofoq.db is left, so the copy runs again on the next launch.